The account tests and the orders tests each carry their own copy of the code that signs a stub user in through the app's login call and waits for the answer. The copies have already drifted: one returns a yes/no to the caller, the other folds the wait and the check into one assertion inline. Any test area added later that needs a signed-in user would grow a third copy. I want one shared way for tests to sign in, so that every test signs in the same way and a change to login only has to be made once.

Right now AccountTest has a private signIn(email, password). It fetches UserRepository from Koin and subscribes to loginUser(Login(email, password)). It records it.isSuccess() on success and false on error. It then calls AppRun.runUntil until a result arrives and returns whether that result was true. Most tests in the class start with assertTrue(signIn(...)): the profile screen, change password, personal data, marketing agreements, both address tests, and the menu test. OrdersTest.launch does the same subscribe-and-wait inline, but puts runUntil and the signedIn == true check into one assertTrue. Both are the same operation with slightly different shapes, and nothing stops a third area from copying it again.

AppRun is the natural home. It is the shared test-support object every area already goes through for awaitStartUp, runUntil, visibleTexts and stopApp, and it already owns the looper-running loop the sign-in waits on. So I'll move the function there as AppRun.signIn(email, password) and keep the body as it is. Inside AppRun the call becomes plain runUntil. AppRun then needs imports for Login, UserRepository and Koin's KoinJavaComponent.get. AppRun.stopApp calls stopKoin, so Koin is already part of the app lifecycle it drives. I did consider a shared base test class or a JUnit rule instead. These tests are plain classes that call AppRun statics, though, and sign-in is a one-shot action rather than setup every test needs. A helper on the object fits better than inheritance.

I keep the Boolean return instead of asserting inside the helper. In AccountTest every call is wrapped in assertTrue at the call site, so the failing line still points at the test step. A future test can also check that a wrong password is refused. In OrdersTest the inline version becomes assertTrue(AppRun.signIn(email, password)). That covers the same two conditions: an answer arrived, and it was a success.

On edge cases: if loginUser errors, the error handler sets false, so runUntil stops and the helper returns false. If the stub never answers, runUntil gives up at its timeout, signedIn stays null, and signedIn == true is false. The result is the same false, not a hang. The subscription is not kept or disposed. That matches today's behaviour and is not something to change here. The call still has to come after AppRun.awaitStartUp, because Koin has to be up for get to resolve UserRepository. Every current caller already does that.

Beyond the move, AccountTest loses its private signIn and its Login import. It still uses get elsewhere, for example for AppDataCollection, so that import stays. OrdersTest drops its Login and UserRepository imports. While I'm in OrdersTest, its two tests that wait for the order list and click the first row's details button repeat the same lines. Those can become a small openFirstOrder(orders) extension that returns the list lookup, because the cancel test reads the list again afterwards.

For verification, the existing tests are the check. All the account tests and both order flows should still pass. The password-change and reset tests matter most, because they sign in again with the new password. That confirms the shared helper really goes through the stub's login and reports its answer, rather than passing because of state left over from an earlier sign-in.